When the app goes to the background, OfflineService still relies on the old ChatConnection and AppState helpers. It should send unavailable presence and close the XMPP connection through SmackHelper. Separately, SmackHelper should read the stored username the same way the login flow saves it, through UserSession.

Right now SmackHelper.storedUser() pulls "user" from the default preferences and decrypts it with CipherUtils itself. That hard-codes the storage layout, which UserSession now owns. I want it to ask UserSession.getUsername and trim the result, keeping the null check. The password is still read and decrypted directly from "password". I'll note in a comment that this matches what UserSession.saveCredentials writes, rather than widening this step. SmackHelper can reconnect and send unavailable presence today, but it cannot simply disconnect. OfflineService needs a plain way to close the connection, so I'm adding a disconnect() that does nothing when there is no connection or it is already closed. The next startConnection then opens a fresh one.

OfflineService keeps sending presence before disconnecting. The background check moves to AdConfig.isAppInBackground. The test seeds the account through UserSession.saveCredentials, so login has to work with credentials stored that way.